The project is moving its shared helper classes to a new, consistent set of names. The class that loads stored settings and also draws image regions, the font holder, and the string-table class all get new names, and every caller has to follow. The item icon code still calls the old names for drawing icon regions, drawing item counts and loading item labels, so it stops building once the rename lands. It needs to use the new names while icons, counts, labels and the white-box fallback look and behave exactly as they do now.

ItemIcon uses three helpers. It calls Sprites.drawRegion to cut a 16x16 cell from cachedImage, and it does this in drawIcon with anchor 3, in the bottom-centre variant with anchor 33, in the instance draw with anchor 0, and inside the grid loop. It calls Fonts.numberFont.drawString to print item counts, and a count of 100 prints as an empty string. It calls Texts.itemNames in initStatics to fill labels. Those helper classes are being renamed: Sprites becomes Storage, which matches its loadInt, loadString and getInt use elsewhere. Fonts becomes FontRenderer, and Texts becomes TextStrings. Until ItemIcon follows, it refers to classes that no longer exist.

I will treat this as a pure rename at each call site. I could keep thin forwarding classes under the old names, but that would leave two names for the same thing, and the point of the rename is to end that. The other callers, such as LoginScreen and OptionsScreen, are moving straight to the new names in the same way. So ItemIcon switches outright. The argument lists stay exactly as they are. The source y stays n + 2 << 4, which parses as (n + 2) << 4, and I must not "tidy" it into something with different precedence. The anchors, offsets and the n2 + 8 and n3 + 8 shift in drawIcon also stay as they are.

The catch blocks need care. If a draw fails, drawIcon and the other single-icon paths set the colour to 16777215 and fill a 16x16 rect. The grid path fills without setting a colour first. The count path swallows the exception silently. None of this should change. Only the class names inside the try blocks change, so each fallback works as before. initStatics still assigns gap, columns and the sprites table in the same order after labels, and TextStrings.itemNames has to return the same array that Texts.itemNames returned. That method probably moved with its class, but I still need to check.

Beyond this file, I need to check that Storage really exposes a static drawRegion with the same ten-argument signature. I also need FontRenderer to keep a static numberFont with the same drawString(Graphics, String, int, int, int). A full build is the main check, because any missed reference fails to compile. A test should confirm that an icon of kind n is drawn from source row (n + 2) * 16 at the same anchor. It should also confirm that a count of 100 still renders as an empty string and that labels match the item-name table.